The task class UserLoginTask, under request code 1003, really fetches a paged list of sellers for a performance. Its parameters and fields are still called account, password, type, flag and captcha, and its class comment says it logs in. Anyone calling it has to guess which value goes where. The names and the doc comment should say what the task does: performance id, price id, page size, page and an optional seller id. Mode stays untouched.

Today the constructor takes requestCode, then account, type, flag and password, then async, callback, mode and captcha. For code 1003, run() passes these to ApiClient.getUserList as account, password, type, flag, the task itself, and captcha. The values are positionally the performance id, price id, page size, page and seller id, so the login wording misleads every caller. The two ints are especially easy to swap when they are called type and flag. I am renaming the fields and parameters to performId, priceId, pageSize, page and sellerId, and rewriting the class comment to match. Mode remains a pass-through value that goes to the callback and not to the request.

I am keeping the constructor's parameter order and the ApiClient call order exactly as they are, so existing call sites compile and behave the same. Reordering would look tidier, but with several Strings and ints side by side a swap would compile silently. The class name is just as misleading, but renaming it would touch callers, so I leave it for now. The comment about argument order becomes "before sellerId". Sibling tasks such as UserListTask2, UserInfoTask2, TicketTask and PassengerInfoTask get the same treatment. The ApiClient parameter names probably need a look too. A test should check that the constructor values reach getUserList in the same positions as before, and that mode is handed back unchanged.